When the composition screen is opened through the topic path, answering on its single page crashes instead of finishing. On that path the list of items is never filled. An answer there should close the screen and send the usual refresh message, just as an answer on the last page does.

When a page posts the "CompositionAnswer" event, the handler compares myPosition + 1 against list.size(). If that is smaller, it moves the ViewPager forward; otherwise it finishes and sends the same refresh message as the back path. The old comment assumed list is always filled by the time an answer arrives. The topic path never fills it, so list is probably still null there and the size call throws.

The smallest fix is to guard the condition with a null check on list. A null list then falls into the else branch and is treated as the last page, which matches the single-page topic flow. I prefer this to creating an empty list on that path, because it keeps the change in one place, and the finish branch already does what the topic path needs. I also update the comment. Tests should cover two cases. On the topic path with list null, an answer finishes the screen and sends the refresh. With 3 items, answers on pages 0 and 1 still move forward and the answer on page 2 closes the screen.